The record feed's loading row misbehaves. When it is dismissed, the list animates the wrong row away. If a record is inserted above the loading row while it is showing, the adapter loses track of where that row is. Looking up a record by uid while the loading row is present crashes, and clearing the feed leaves a stale loading position behind. The loading row should be tracked and removed correctly in all of these cases, and lookups should still work while it is visible.

The adapter keeps the loading row as a null entry in `records`, with its index held in `loadingPosition`. `dismissLoading` removes the entry at `loadingPosition`, but it then calls `notifyItemRemoved(records.size())`. That is the size after removal, so it points at the old last slot, not at the row that actually went away. The fix is to notify with `loadingPosition` itself, before resetting it to -1. There are other problems too. `add(pos, record)` shifts entries without updating `loadingPosition`, so any insert at or before that index leaves it pointing one short. I bump it when `loadingPosition >= 0` and `pos <= loadingPosition`; inserting exactly at the loading index pushes the null down too. `clear()` empties the list but keeps the old index, so I reset it to -1 there. `remove(int)` probably has the matching problem and still needs a look.

`find` dereferences `records.get(i).uid` for every entry, so the null loading row throws. I could make callers avoid calling it while loading, but skipping null entries inside `find` is simpler and safer, and I'll update the doc comment to say so. Tests should cover three things. First, dismissing notifies the loading index. Second, after inserts above or at the loading row, dismiss removes the null and not a record. Third, `find` returns the right index with the loading row present, and -1 for a missing uid.